The presenter that fetches attestation status implements a contract named `DisplaySetListener`, and the name says nothing about that role. It reads as a generic "set display" hook. Anyone wiring up the binding and authentication screens has to open the presenter to learn what it is for. The contract should be named after attestation status so its purpose is clear where it is used.

`AttestationPresenter` extends `BasePresenter` and implements the contract interface, which extends `ActionListener` and declares one method, `setDisplay(String display, String value)`. The presenter submits a company name and an attestation code, then passes the returned status to an `AttestationStatusCallback` view. The only thing wrong is the interface's name, which describes a display setter and not attestation status. I rename it to `AttestationStatusListener` and keep `setDisplay` and its signature, so no behaviour changes. Renaming the method as well would spread the change wider than needed.

The rename reaches every file that uses the type. The interface file itself is renamed. `BindingPhoneActivity`, `BindingEmailActivity` and `JobSeekerAuthenticationBaseActivity` each need their import changed and their presenter field retyped. I should also search the project for any remaining use of `DisplaySetListener`. No new test is needed, because a clean compile shows nothing still refers to the old name.